The withdraw screen's binding no longer lines up with the renamed view-model and click APIs. It reads the status text under an old getter name, wires the confirm button with plain click handling, and exposes the item-click callback under a stale name. It should match the other bindings so the project compiles and behaves consistently.

Right now WithdrawFragmentBinding reads its status text through withdrawViewModel.getStatusText() and registers that field at slot 3. On a full rebind it attaches the confirm button listener through ViewBindings.setOnClick, and it implements the item-click callback as _internalCallbackOnItemClick. The view-model and callback interfaces around it are being renamed. The transaction detail and transfer confirm bindings are moving to ViewBindings.setSafeClickListener and an onItemClick override, and the view-model text accessor is becoming getDescription. So this binding has to follow, or the @Override and the getter calls stop compiling.

I'm keeping this to renames and not touching the dirty-flag logic. The null guard on withdrawViewModel stays, the registration slot stays, and the listener is still installed only on a full rebind. The main behaviour difference is the swap to setSafeClickListener. It probably guards against rapid repeated taps, which I still need to confirm. A test should check that the description text reaches the view, that a confirm tap reaches onItemClick once, and that with no view model the click does nothing.